The config API interfaces in this package mark nullability with annotations from an `annotations` package (`NonNull2`, `Nullable2`), which Android lint and Kotlin callers do not recognize. Switch them to the standard AndroidX annotations so that nullability contracts are visible and enforced for callers.

Right now ICloudConfigCtrl imports `annotations.NonNull2` and `annotations.Nullable2` and uses them on `onConfigItemChecked`, `regComponent` and `getComponent`. Tooling probably does not treat those names as nullability annotations, so `getComponent` returning null is never flagged. Moving to `androidx.annotation.NonNull`/`Nullable` fixes that with a one-for-one swap: same positions, same meaning. Signatures and behaviour stay as they are, so callers only see new warnings where they already ignored null.

The same swap is needed across the sibling interfaces: FileService, ServiceProvider, EntityAdapter and ICloudConfig. Some of them touch more than imports, such as FileService's Observable import and EntityAdapter.Factory becoming an interface, and each of those needs its own check. The build must pull in the androidx annotation artifact. Any remaining references to `NonNull2`/`Nullable2` elsewhere in the project still need a look. A compile check plus a lint run on a caller that dereferences `getComponent` without a null check should confirm the contract is visible.